The LuckyDog XBridge methods and the SDK still call the "2"-suffixed page-route and vibrate helpers, such as backToPage2, savePageRouteInfo2 and startVibrate2. They also declare their bridge name through a getName() override. Move them to the plain-named PageRouteContext and VibrateManager entry points and to the base class's Kotlin-style name property, so the bridge layer keeps compiling and matches its dependencies.

BackToPageMethod returns its bridge name from a getName() override and routes through PageRouteContext.backToPage2. It reports success with callback.invoke(1) only once that call returns without throwing. The sibling methods have the same shape. Their overrides and the "2" helpers point at APIs that are probably being renamed alongside this: BaseLuckyDogXBridgeMethod exposing name as a property, PageRouteContext offering backToPage, savePageRouteInfo and configWithSettings, and VibrateManager offering startVibrate and stopVibrate. I'm making the switch in every caller at once rather than keeping the suffixed names as aliases, because leaving two paths would keep the confusion around.

In each method I replace getName() with an overridden name property that returns the same string as the @XBridgeMethod annotation, and I reword the doc comment to match. Java callers in LuckyDogSDKImpl go through PageRouteContext.INSTANCE. Nothing else should change: the success and failure callbacks stay as they are. A test should check that each method's name still equals its annotation name, and that BackToPageMethod still calls back with 1 after a successful backToPage.